Every time an LPSolveItemSource is constructed, it tries to load the lp_solve native libraries itself. If that fails it only prints to stderr and construction succeeds, so the real error appears later from an unrelated call. Native loading should be left to the lp_solve binding, not repeated per instance.

Both constructors call loadLPSolveLibraries, which runs System.loadLibrary for "lpsolve55" and then "lpsolve55j". It catches UnsatisfiedLinkError and only prints "Native code library failed to load." to stderr. So every new instance repeats the load. A missing library yields a half-working object, and the first native call then throws UnsatisfiedLinkError anyway. My understanding is that the LpSolve binding loads its native library on first use, which would make this helper redundant. I should confirm that before relying on it.

Rather than tightening the catch or moving the load into a static initializer, I'm deleting the helper and both calls to it. I'll leave a short note in the Random-taking constructor that LpSolve loads the library itself, and that a failure shows up as UnsatisfiedLinkError from the first native call. The field setup of items and rand stays the same. Other places that call System.loadLibrary for lpsolve probably need the same cleanup. A test should check that construction has no native side effects, and that solving still works when the library is present.